The NFT detail screen no longer compiles now that the buy-button include in its binding is typed as nullable. The screen should build again and keep its behaviour: the buy button shows only when the caller asks for it, and disabled-state clicks are still handled.

In onCreate, NftDetailActivity dereferences binding.btnBuy twice. The first use attaches an ActivityClickListener with code 2 as the onDisableClickListener of btnConfirm. The second sets btnConfirm visible or gone depending on showBuyBtn. The generated binding probably now exposes btnBuy as nullable, likely because of a layout change elsewhere, so both accesses stop compiling. The fix is to handle that nullability at these two points.

I could use safe calls, but then a missing button would silently skip both the disabled-click handler and the visibility rule, leaving the button in whatever state the layout gives it. I'd rather assert non-null with !!, because this screen is expected to always inflate the buy button. I still need to confirm that every layout variant the activity uses contains it, or this will throw at startup. A test should open the screen with EXTRA_SHOW_BUY_BTN true and false, check btnConfirm's visibility in each case, and check that a click while disabled still reaches the listener.